The main-screen test sometimes checks the home screen before the scrolling notice area under R.id.view_switcher shows the closed-position profit message ("平仓盈利"). This makes its assertions timing-dependent. The test should wait until that notice has really loaded, so it passes reliably.

Right now MainScreenTest opens the screen and then waits on three conditions. The banner must have children, tv_content must have text, and the first row's tv_title must exist. After that it asserts on the home decor view and clicks tv_profit_list. None of those conditions covers the notice switcher. That content probably arrives from a separate API call, so it can still be empty or showing a placeholder when the test moves on. Any check or interaction that depends on it then races the network.

I plan to add one more clause to the same until() predicate. It casts R.id.view_switcher to a ViewAnimator, takes getCurrentView(), finds tv_desc in that view, and checks that its text contains "平仓盈利". Casting to ViewAnimator instead of a concrete switcher subclass keeps the test working with either kind of switcher. I check only the current child because it is the one on screen. Using contains instead of an exact match allows for the numbers around the phrase. The clause sits after the others, but if the current view lacks tv_desc it would throw inside the poll. I still need to check whether until() tolerates exceptions.